Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Spinner), in the search dialog setup and in initViews. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the price-record search popup, the inflated pop_search_pricerecord layout is queried for the start and end time TextViews, the cancel and sure buttons, the shebeipop_tv header, the search_sbh_et EditText and the two Spinners. Each call is cast to the declared type. Since the SDK's findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast adds nothing except a lint warning. I drop the casts and keep the declared local types and the final modifiers exactly as they are. The declared type carries the inference, so if it were removed or changed to var the lookup would only yield View. The code that follows, including the setText header, intStateSpiner, intTypeSpiner and the click listeners, stays untouched.

The same cleanup applies to the sibling activities, namely EquipReturnSqActivity, BhyEquipManageListActivity and EquipCKManageListActivity. There it covers both inflate.findViewById lookups in popups and the activity-level findViewById in initViews, such as iv_cancle and toolbar_end. This only works if the project compiles against API 26 or later, which probably holds but deserves a quick check of compileSdkVersion. A wrong view type, if there were one, now fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so behaviour is the same. No new test is needed beyond a build plus opening each search dialog once to confirm it still inflates and binds.